ArticleDetailActivity now lives in the shannon package, not pacific, so the stream fragments that still import it from pacific no longer resolve. Scroll-to-top in these fragments should also use the standard RecyclerView smooth-scroll API, not the unclear `x1` call.

ExtensionFragment imports ArticleDetailActivity from the pacific package. Its `scrollToTop` calls `recyclerView?.x1(0)`, a method whose meaning is unclear from the name. Since the activity moves to shannon, the import has to follow. The fragment uses only the class name, so nothing else in it changes. I don't want a bridging alias in pacific, because that keeps two homes for one class. For scrolling, `smoothScrollToPosition(0)` is the public RecyclerView call that expresses the intent. I'm assuming `x1` was a smooth-scroll helper of that kind, which still needs checking.

The same import edit has to go into QuriosityFragment, SkeletonFragment, LocalFragment, AllFragment, FollowFragment and the webview fragments, and the same scroll edit into QuriosityFragment, SkeletonFragment, LocalFragment, AllFragment, FollowFragment, TopicsFragment and CouponFragment. Other pacific imports such as StayingTimeLog and TimeLogHolder stay where they are. The null-safe call on `recyclerView` keeps the case where the view is gone. A test should check that `scrollToTop` asks for a smooth scroll to position 0, and that the shannon activity resolves.